The background-eraser tests leave several behaviours unchecked. Nothing verifies that moving the threshold slider redoes the last automatic erase at the new tolerance rather than stacking another step. Nothing covers opening the eraser with no image, which should show "Error while getting image." and close. Nothing covers the back button, which should close straight away when nothing has been edited and ask for confirmation once the user has erased something. The screens that start from MainActivity also need to run reliably under Robolectric. These paths are easy to break without anyone noticing.

Today the background remover tests drive the real flow. They open MainActivity, feed a crop result back, land in StickerEraseActivity, erase by colour, then undo and save. MainActivity reads the display in onCreate, so its activity needs a context that actually has a display. Without that, these tests depend on whatever Robolectric hands out by default. I want `robolectric.createActivityContexts` turned on for these tests. I will set it as a system property in the @Before `reset()` and clear it in a new @After `restore()`, so it never leaks into other test classes in the same JVM. HomeScreensTest opens MainActivity too, so it gets the same pair of hooks. Setting it once globally would be simpler, but it would silently change every other Robolectric test as well.

The crop result the test fabricates passes nulls for the crop points, the whole-image rect and the crop rect. A real cropper never returns those as null. The handling code probably touches at least one of them, and that still needs a look. I will pass an empty float array and a 0,0,200,150 rect for both rects, which matches the 200x150 photo. That keeps the simulated result faithful without tying the test to cropper internals.

For the threshold slider, the existing test already shows that one colour-erase removes the white and the light grey strip and keeps the red centre. The grey strip is 20 off white, which makes it a clean probe. At progress 0 the grey pixel must come back fully opaque while white stays transparent, because white is an exact match. Setting progress back to 20 must clear grey again. The undo that follows still expects `modeIndx` to become empty after one click. So the test also pins down that a threshold change replaces the last step instead of pushing a new one, and that is the behaviour I want.

A new test, `eraserWithoutImageClosesAndBackAsksOnlyAfterEdits`, covers entry and exit. When `StickerEraseActivity.mainBitmap` is null, the activity should finish and show the toast "Error while getting image.". The finish may be posted rather than immediate, so I wait on `isFinishing` with `waitUntil` and read the toast through ShadowToast.

For back handling, an untouched eraser should finish on `onBackPressed` with no prompt. After switching to manual erase via `rel_erase_btn` and touching the view, back must not finish. Instead the latest dialog appears. Its `notBtn` keeps the activity open. Pressing back again and tapping `yesBtn` finishes it with RESULT_CANCELED, so the caller never receives a half-edited image.

For the touch, I place it at (150, 150 plus `dv.offset`) so it lands on the drawing surface whatever vertical offset the view applies. The two back cases each reset `mainBitmap` to a fresh `photo()` first, because the static bitmap is shared and an earlier case may have consumed or altered it. ShadowDialog's latest-dialog lookup is reliable here only because each prompt is the newest dialog when I read it. That is why I look it up again after the second back press rather than reusing the first reference.